Two problems in the event list. Picking a sort order before the list has finished its first load hands an unloaded list to the re-sort, so the user probably sees nothing or hits an error instead of sorted events. In the month view, today's date is also used as the reference whenever today falls in the same week of the year as the filter date, even when today is in a different month. Sorting should always show the events, and each view should match today only against its own period.

The sort menu handler calls loadEvents with a BackgroundWork whose doInBackground simply returns the events field. This is meant to re-sort without running a query. Before the first load completes, that field is still null, and the null list goes on to EventListAdapter.buildItems. When events is null, I'll run the real query. Otherwise I'll keep returning the loaded list, so later re-sorts still skip the database. I'm not adding a separate "ignore sort until loaded" guard, because the user's choice should still take effect. I'll also reword the comment in the loader so it no longer claims that a re-sort never queries.

The today-date check currently reads (eventType == 3 && month matches) || week-of-year matches. Because of the OR, the week test also applies in the month view, so a filter date in a neighbouring month that shares today's week number is wrongly accepted. I'll make it a conditional instead: the month view uses the month comparison only, and the other non-daily views use the week comparison. Neither comparison looks at the year, and I'm leaving that alone here. A test should cover two cases. In one, a sort is chosen before loading and the events still appear. In the other, a month filter for a month that differs from today's is rejected even when the week numbers coincide.